In the weather request logic, the cached-location freshness check compares elapsed time against a bare number, 3600000. A reader has to work out that this means one hour. The intent should be obvious at a glance, and cache behaviour should stay exactly the same.

Right now `isCacheUsable` holds only when `oldLocation` is non-null, has a non-empty `locationKey`, was recorded less than 3600000 ms ago (measured with `Math.abs` of the difference from `System.currentTimeMillis()`), and `WeatherManager.Companion.isLocationChanged` reports no movement. When all of that holds, the request is built from the key alone. The literal is correct, but it is a magic number. I could add a private constant in this class, but Android already provides `DateUtils.HOUR_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use that instead.

The value is identical, so the strict less-than bound, the absolute-difference handling of clock skew and the other conditions all stay as they are. Nothing else needs to change. A test could pin the boundary: a cached location 59 minutes old is reused, and one exactly an hour old is not.